Across the activities, handler message codes and server response codes are written as bare literals: 3 for a network failure, 4 for a bad URL, 14 for a loaded avatar image, "0" for success, "241_1" for a login error. The same numbers and strings appear in many files. Nothing ties a sender's message.what to the matching case in the handler. This makes the code hard to read and easy to break when one side changes. The meanings should be named once and shared.

In UserSettingActivity_RC, two background threads parse a CenterResponse and set message.what before posting to the handler. One maps code "241_1" to 6, "241_3" to 5 and "0" to 7. Both threads map ClientProtocolException to 4 and IOException to 3. The handler switch has a case 14 that sets the loaded Bitmap on civ_home_head. The other activities repeat the same 3/4 pairing and the same "0" success check. The mapping lives only in each author's head, so a typo in either a sender or a case label would fail silently. I'll point these spots at the shared constants in CommonConstant: ERROR_LOGIN_CODE, SUCCESS_CODE, URL_ERROR, NETWORK_ERROR and LOADING_IMAGE_SUCCESS. The sibling activities get the same treatment.

Each constant has to keep the exact current value: 3, 4 and 14 as ints, and "0" and "241_1" as strings. Otherwise the handlers built on these messages stop matching. The constants also must be compile-time finals, or the switch case labels won't compile. The "241_3" check and the codes 5, 6 and 7 stay literal here for now. I'm not forcing names onto meanings I'm unsure of. This file probably already imports CommonConstant; I'll confirm that, since WdgwActivity needed a new import. There is no behaviour change to test. A quick check that the constants equal the old literals is worth having, and so is making sure the network-error and bad-URL toasts still appear.